The media tests cover photos only, and even there they are loose. The share test passes as long as any outside intent fires. The detail test only checks that the file name shows up. Videos get no coverage at all: nothing checks browsing videos by room on the Videos tab, playing one, or recording one from a room. We want tests that check the Info screen's content, confirm that Share sends the photo's own content URI, and exercise video browsing, playback and room-tagged video upload. That way regressions in the video paths get caught.

Right now `viewSharePhoto` opens Info on the second photo row of job 1 and only checks that "kitchen.jpg" appears somewhere. It then taps Share and asserts that `app.outsideIntents()` is non-empty. That assertion would pass if the app fired any intent at all, even the wrong one. What actually reaches the outside world is probably a chooser wrapping the real intent, so I'll take the first outside intent, pull the `Intent.EXTRA_INTENT` extra, and check that its action is `ACTION_SEND`. I'll also check that its extras contain the photo's content URI under the provider path for job 1. That pins down both the action and which file gets shared. For Info, I'll assert the full row text "kitchen.jpg | Description | N/A | By staylor" rather than just the name.

Video has no coverage, so I need a video fixture. Rather than a real clip, the shared base class gets a `VIDEO` byte array holding the first bytes of an MP4 type box. That is probably enough for the app to treat the file as video. A new `browseVideosByRoom` test stores one video in room 1 and opens the Videos tab. It taps "Main Floor > Kitchen" and expects the grouped row text. The share test then extends into playback: it goes to Videos, opens the room, taps the file, and asserts that the `UniversalVideoView` found as "videoView" reports `isPlaying()`. Whether a header-only file plays under the test harness still needs a look.

In the rooms test I'll add a recording path. From a room, the flow adds media, picks upload video, shoots a clip, and completes upload. Then it checks that the file shows under `rl_video` and that the server's stored media has the expected RoomID with video/mp4. With these changes the `List` import is no longer needed, and `Intent` plus the video view class have to be imported.